The sales invoice details list can show the wrong tax rows. Cards are recycled as the list scrolls, and a card can keep the cess rows, or the SGST/CGST/IGST rows, that were visible for an earlier item. So a line item may show cess or other taxes that do not apply to it, or hide taxes that do. Each card should show exactly the tax rows that match its own item's rates.

In onBindViewHolder the visibility of the tax rows depends on the IGST and CGST rate strings, with four branches. The existing comment says cess visibility is set only in the last branch, where both rates are non-zero. The other three branches leave the cess rows as the recycled holder last had them. That last branch also probably never makes the SGST, CGST and IGST rows visible again before its cess check. So a holder that hid those rows for an earlier item can keep them hidden. These are the usual ViewHolder reuse bugs: every row a bind might change has to be set on every bind.

I plan to set cessRowLayout and cessSecondaryLayout once, before the branching, from whether getCessRate() equals "0". That covers all four paths without copying code into each one. In the final else I make all six SGST/CGST/IGST row and secondary layouts visible first, so the cess check that follows starts from a known state. It can then hide rows, possibly every tax row, and set cess again, which may override the early setting. I will update the comment to describe this. The first three branches already set the GST rows, going by the comment above them, but I should check that each sets all six. A test should bind a cess-bearing item to a holder, then bind a zero-cess item in each branch, and a both-non-zero item after an all-zero item. It should assert that each row's visibility depends only on the current item's rates.